The film list can't be filtered by experience (for example "AD") because each film's per-cinema session attributes arrive from the backend but are dropped before they reach the app's film model. Filtering by experience has to see those attributes, or it can't tell which films qualify.

MappingServiceImpl turns a FilmEntity into a Film by copying fields one at a time, each guarded by a null check: cinema IDs, average rating and so on. FilmEntity now carries cinemaAttributeLinks, an array of CinemaAttributeLinkEntity, each holding a cinemaId and attributeShortNames. The mapper ignores that field, so the Film never learns which attributes a film has at which cinema. The filter screen therefore has nothing to match against.

I'll follow the existing pattern. When the entity's array is non-null, I build a Film.CinemaAttributeLink array of the same length and copy each entry's cinemaId and attributeShortNames across. Then I set it with setCinemaAttributeLinks. A null array leaves the field untouched, just like the other mappings.

The inner fields are nullable on the entity, and I pass them through as they are. How Film.CinemaAttributeLink and the filtering code treat a null cinema or null short names still needs a look.

A test should open the film list, filter by "AD", and check that only the film with that attribute remains.